When the app is opened before the merchant has logged in, the push token is fetched but never reaches MelvaNo. The token post is skipped or refused for lack of a session, yet the app treats registration as done and never tries again. So a merchant who logs in afterwards gets no order notifications until the app is restarted. Registration should be retried on later resumes until MelvaNo actually accepts the token.

Today MainActivity's registerPushToken returns at once when pushRegistered is true. It sets that flag as soon as FirebaseMessaging hands back a non-null token, before MelvaNoMessagingService.registerToken has posted anything. The post runs on its own thread and may be skipped when there is no session. It also calls getResponseCode without checking the status. So a launch before login marks the token registered even though the portal never took it, and every later resume is a no-op. I want the flag to mean "the portal accepted it". registerToken will take a callback that postTokenToServer runs only on a 2xx response. MainActivity passes a lambda that sets pushRegistered, and onNewToken passes null. Because the callback runs on the posting thread, pushRegistered becomes volatile so the main thread sees the write. Two resumes close together could both post before either completes. That only means a duplicate registration, which seems acceptable.

The comments on the field, the onResume call and the method need rewording to match. A test should launch without a session and check that nothing is registered. It should then log in, pause and resume, and expect the cached token to reach the portal. The portal fixture should probably move to per-test setup so each test sees fresh registrations.